The list screen for the Turkish occupational safety topics sets its toolbar title in three places: one for general topics ("Genel Konular"), one for health topics ("Sağlık Konuları") and one for technical topics ("Teknik Konular"). Each place declares a one-off local variable just to call setTitle once, and the file imports a type only for that purpose. This adds clutter to an already long, repetitive method and makes the three category blocks harder to scan. I want the title-setting written more compactly, with the now-unneeded import gone. Behaviour must stay exactly the same, including which title appears for each category.

In onCreate, TR_TR_MainActivity reads a string `value` and, for each matching category code, fills mmExampleList with ExampleItem rows. It then sets the action bar title. Each of the three branches declares a local `ActionBar supportActionBar = getSupportActionBar();` and calls `setTitle` on it once. The variable is never used again, so it adds nothing except the `androidx.appcompat.app.ActionBar` import. The branches also each declare a variable with the same name. That only compiles because each lives in its own if-block, and it reads like copy-paste.

I plan to call `getSupportActionBar().setTitle(...)` directly in each branch and drop the ActionBar import, since nothing else in the file should need it. I could instead fetch the action bar once before the branches and pick the title string per branch. That would be a larger restructuring of a method whose branches also differ in their list contents, so I'm keeping to the narrow inline. The title strings stay exactly as they are, and so do the list entries, including the leading space in " Tahliye ve Kurtarma". The adapter is getting the same kind of tidy-up in the same pass: a fully qualified listener type becomes the simple name, and a holder variable that was only returned is inlined. So this fits a consistent cleanup and not a behaviour change.

Inlining does not change what happens if `getSupportActionBar()` returns null. Before and after, the call dereferences the result immediately. Whether the theme always supplies an action bar is a separate question that still needs a look. A test is probably worth less here than a compile check. Beyond that, a simple instrumentation check can launch the activity with each category value and confirm the expected title appears.